The photo-cropping screen decodes the chosen photo into a local bitmap named `mm`, a name that says nothing about what it holds. That makes the decode-and-scale logic harder to read and review. The same kind of opaque naming appears in the profile editing code. The variable should get a descriptive name, and the screen's behaviour must stay exactly the same.

In `CutPhotoActivity` the path comes from the `action_photo_path` extra. The file is decoded at full size into `mm`, and two ratios are computed from the screen's pixel width and height against the bitmap's dimensions. The smaller ratio is applied through a `Matrix`, and `Bitmap.createBitmap` builds `currentBitmap`, which is set on `currentPhoto`. The only problem is readability: `mm` appears six times, and a reader has to trace it back to `decodeFile` to learn that it is the source photo. I'll rename it to `photo` at every use so the scaling arithmetic reads as photo width and photo height against the screen.

This is a pure rename. The ratios, the min selection, the `false` filter flag and the full-size decode all stay as they are. I'm deliberately not touching the decode strategy in the same change, even though the comment notes it decodes fully before scaling; mixing in a behaviour change would muddy the review. Nothing else in this file refers to the old name. In `MyProfileEditActivity` I'll give the same treatment to `ss`, calling it `userInfo`. No new test is needed beyond the existing build. A check that the cropped photo still fits the screen the same way would confirm it.